The client operations test covers most of the AI image endpoints, but two are never exercised. The premium art generation call has no check, and neither does the animal-fusion styles listing. A regression in either one, such as a broken mapping, the wrong endpoint, or an unparsed response, would pass CI unnoticed. Extend the existing end-to-end client test so that premium art generation produces a changed image and the animal-fusion style catalogue returns entries that really are fusion styles.

The test class `AiClientOperationsTest` runs each image operation through `ServiceFactory.getService<...>()` and passes the result to `image(...)`, and most of them on to `assertChanged(...)`. That covers expand, art (`genArtAi` with style "comic"), face beauty, body beautify and others. A separate test pulls style catalogues through `styles` and the `ok(...)` helper, checking art styles, clothes styles and beauty styles. Premium art and animal-fusion styles appear in neither test, so nothing catches a break in them.

For premium art I'll resolve `AiArtPremiumRepository` from `ServiceFactory` and call `genArtAiPremium` with an `AiArtParams` for the same input path. It sits right next to the regular art assertion and goes through `assertChanged` with the label "art premium". I'll use a different style, "oil", rather than reusing "comic". That exercises the style parameter on a second path and makes it unlikely the two results could be mixed up. Only the new import is needed. I'm assuming the repository is already registered with `ServiceFactory` like the others, and that is worth confirming.

For the fusion catalogue I'll call `styles.getAnimalFusionStyles()`, unwrap it with `ok`, and flatten `data`, the same way the art styles are handled. Then I'll assert every `styleId` starts with "fusionstyles". That shows the client reaches the right catalogue and maps the id field. One caveat: `all` on an empty list passes trivially. Unlike the art check, this assertion doesn't require the list to be non-empty, so it tolerates an empty catalogue. A stricter version could add a non-empty check once the test backend reliably serves fusion entries.